The theme code in ThemeKt is full of explicit casts on values that already have the right type. It casts the consumed LocalContext to Context, the dark-mode preference value to DarkMode, the theme preference value to ThemeMode, the preference store to PreferenceStore, and the amoled flag to Boolean. The DarkMode and PreferenceStore imports exist only for those casts. The noise makes the theming logic hard to read and hard to review. I want the redundant casts and the imports that exist only for them gone, with the theme selection behaving exactly as it does today.

ThemeKt picks a color scheme in two ways. For ThemeMode.MONET it builds a MonetColorScheme from the context consumed through AndroidCompositionLocals_androidKt.getLocalContext(). For other modes it looks the scheme up in themeSchemes and falls back to DefaultColorScheme.INSTANCE. Next it reads UiPreferences.darkMode().get() and branches on the ordinal. The comment there says 0 keeps the light scheme, 1 forces the dark one, and 2 follows the system setting. The composable wrapper further down falls back to uiPreferences.theme().get() when themeMode is null. It falls back to the "pref_theme_dark_amoled_key" boolean when amoled is null. Then it calls AppTheme with a changed value of 384. Almost every one of these reads is wrapped in a cast to a type the expression probably already has.

The cause is plain over-casting. If the preference getters are typed generically, get() already returns DarkMode, ThemeMode or Boolean, and preferenceStore is already a PreferenceStore. The consume call for LocalContext should already produce a Context that MonetColorScheme accepts. I'm assuming these declared types without having confirmed them. I still need to check the signatures of consume, darkMode(), theme(), preferenceStore and getBoolean. If any of them turns out to be raw or Object-typed, the cast there has to stay or the code won't compile.

I'm keeping the casts on the Injekt lookup (UiPreferences) and on the themeSchemes Map lookup. Those look like real narrowings, not noise. Rewriting the surrounding control flow, such as the ordinal switch, isn't part of this task. The goal is readability with identical behavior. That includes the group keys, the 384 changed flag, and the unboxing through booleanValue(), which I keep.

Once the casts go, the DarkMode and PreferenceStore imports become unused and get removed. Other code may still reference those types, but that needs a look elsewhere. A test should pin down the existing mapping. Dark-mode ordinal 0 keeps the light scheme and ordinal 1 forces the dark one. MONET uses the context-based scheme, and an unknown mode falls back to the default scheme. The amoled preference still applies when no override is passed. Compiling cleanly is the main check.